Basketball matches in the push client have no way to send live text commentary, though football already has this through /AddFootballLivingText. Scorers need to post a text line with the game clock, the side (home, away or official), the current score and the match status, so viewers can follow the game.

This request-builder class creates each LyRequest from a path via newRequestParam, fills in a JSON body with ParamBuilder, and posts it with buildPostRequest. For example, removeActivityLive sends its id through putNoneZeroString. The backend has a basketball counterpart to /AddFootballLivingText, but nothing here builds a request for it. So the basketball scoreboard has nothing to call. The NetworkFactory wrapper I'm adding next to createTeam and editPlayer needs a builder it can hand to RequestService.

I'll add a static builder for /AddBasketLivingText. It takes MatchId, MatchTime in seconds, HomeOrAway (0 home, 1 away, -1 official), Text, Score and Status, and sends them as a JSON body. MatchId goes through putNoneZeroString, the same as the other ids. I'm making a new method rather than adding a sport flag to the football one, because the basketball payload carries Score and Status. A test should check the path, the JSON content flag, and that HomeOrAway keeps the value -1.